Several Robolectric test classes, including the About/Styles test, each keep their own private copy of the same wait-until-condition helper that runs the main looper with a ten-second timeout. Keep one copy so the waiting behaviour and its timeout stay consistent and easy to change.

AboutTest has a private await(String, BooleanSupplier) that loops until the condition holds. Each pass fails with "timed out waiting for …" once ten seconds have passed, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. FgAppTest, BackupTest, HomeTest and SettingsTest carry the same body. MainActivityTest already has it too, only private. Every copy is identical, so consolidating changes no behaviour.

A separate test-utility class is possible, but MainActivityTest already owns a documented copy, and all these tests sit in com.privovex.android. So I'll make its await package-private and statically import it everywhere else. Then I delete the local copies and any imports that no longer have a use. In AboutTest, ShadowLooper goes. Whether BooleanSupplier is still needed there needs a look. assertTrue stays because the file imports it for other assertions. No new test is needed: the existing suites should compile and pass unchanged, which shows the shared helper behaves as the old copies did.